Clean up the redundant casts in the voxel code. The clamping of box bounds to the grid in the distance, and volume helpers cast values that are already integers. Index-to-coordinate conversions in the grid base class, a float division in the traffic centrality code and a float fill in the scan code do the same. The compiler and IDE flag these as unnecessary. They clutter the arithmetic and make a reader wonder whether some widening or truncation is going on. The goal is code that reads plainly and no longer raises these warnings, with exactly the same results as today.

In each of the box-processing methods of VoxelDistance, and in subVolume, the code turns a Box into cell indices. It then clamps them to the grid: the start indices to at least 0, and the exclusive end indices to at most grid.nX, nY and nZ. Every one of these lines wraps the Math.max or Math.min call in an explicit (int) cast. The operands are already ints. The firstCell and endCell results are assigned straight into int locals, such as z2 = endCell(b3d.z2, grid.z1), so the integer overload of Math.max and Math.min is the one being picked. The cast is a no-op, and it hints at a conversion that is not there.

The fix is to drop the cast and keep the clamping exactly as it is. I do not want to touch the bounds themselves. The comment on the first block explains why clamping the exclusive end to nX keeps the loop inside the grid. It also explains that a box wholly outside the grid produces an empty range. That reasoning still holds word for word. The same pattern repeats across six methods plus subVolume. I could fold it into a shared helper, but that is a larger refactor with its own risk. This pass is only about noise, so I keep the edit to the cast in each spot.

The same cleanup applies elsewhere. In AbstractGrid, getX casts the already-int index, and getY and getZ cast the results of integer division and modulo back to int, which is redundant. The getX comment gives a worked example: index 48 with nYZ=20, nZ=5, nY=4 gives x=2, y=1, z=3. Those values are unaffected. In VoxelTraffic, centrality[i] /= (float)sumTargets can lose the cast. Compound assignment already narrows the result to the float element type. If sumTargets is an integer type, float-by-int division promotes to float anyway. I should confirm its declared type before relying on that. In VoxelScan, result[i] = (float) maxD only compiles without the cast if maxD is float or narrower, so I need to check that as well.

The edge cases are the ones that matter for the clamping. A box that starts at negative cells still clamps to 0. A box that ends past the grid still clamps to n. A box entirely outside still leaves an empty loop. None of these depend on the cast, because int-to-int casting never changes a value. If any operand turns out to be a long or double rather than an int, removing the cast becomes a compile error rather than a silent change. The compiler will surface that.

Beyond these spots, nothing else has to change. Callers see the same signatures and return values. It is worth a quick scan of the project for the same pattern, since it appears to be copied around. I would rather leave anything not obviously redundant alone than widen the scope.

A test should pin down behavior that must not move. For the distance methods, I would use a box fully inside the grid, one straddling each face, and one wholly outside. The last should leave the grid untouched. For the grid index helpers, the round trip from index back to x, y, z should hold, including the documented case of index 48. For centrality, a small fixed input should check that the averaged values match expected floats.